The home search bar component and our flow-collection helper both read like Java from Kotlin call sites. Screens that use the search bar call setter-style methods for the query-changed, go and right-button callbacks and for the edit-field background drawable. The collection helper takes the flow as its first argument, followed by the handler. The search and catalog fragments are noisy as a result. I'd like callers to simply assign the search bar's callbacks and background as properties, and to start collecting directly on a flow expression. Behaviour must not change: same callbacks, same UI updates, same lifecycle handling.

Today `HomeSearchFragment` wires the search bar through three setter calls, `setOnQueryChanged`, `setOnGoClicked` and `setOnRightButtonClicked`, each given a trailing lambda. The query lambda forwards the text to `viewModel.onQueryChanged`. The go lambda calls `viewModel.onEnterClicked`. The right-button lambda logs the barcode analytics event and launches `ScanActivity` for a result. `setSearchBarEditBg` resolves a drawable with `ContextCompat.getDrawable` and passes it to `setHomeSearchBarEditBgDrawable`. On the flow side, every `updateUI...FromViewModel` method calls `collectAsync(flow) { ... }`. The flow is built inline with `map` or `mapNotNull` plus `distinctUntilChanged`, and the event flow is passed in directly.

None of this is broken. It just doesn't read like Kotlin. The search bar should expose `onQueryChanged`, `onGoClicked` and `onRightButtonClicked` as assignable callback properties, and `homeSearchBarEditBgDrawable` as a settable property. Callers then write `bar.onGoClicked = { ... }` and `bar.homeSearchBarEditBgDrawable = drawable`. For collection, I want `collectAsync` to be an extension on `Flow` that still runs in the fragment's scope. Then each chain reads top to bottom: `flow.map { ... }.distinctUntilChanged().collectAsync { ... }`. I could keep the old setters as thin wrappers next to the properties, but two ways to do the same thing invites drift. So I'm switching the call sites over.

Putting `collectAsync` inside `run` blocks needs care. Inside `viewModel.homeSearchStateFlow.run { }` the implicit receiver is the state flow. Every call I write has an explicit receiver, the mapped flow, so resolution shouldn't be ambiguous. The helper probably needs to be a member extension on the fragment base class, or an extension that otherwise reaches the view lifecycle scope. I still need to check exactly how it's declared, so that it is callable here and keeps the same lifecycle-aware collection as before. `homeSearchEventFlow` becomes `viewModel.homeSearchEventFlow.collectAsync { event -> ... }`, and the `when` over `HomeSearchEvent` stays the same.

On the view, the property setters must do exactly what the old setter methods did. In particular, assigning `homeSearchBarEditBgDrawable` has to apply the drawable to the edit field right away, not just store it. `ContextCompat.getDrawable` can return null, so the property type has to accept a nullable drawable, the same as the old method parameter presumably did. The callbacks should probably default to nothing, so that a screen like the catalog, which only sets the right-button callback, doesn't crash when the user types or presses go. The query callback's parameter type also has to match what `viewModel.onQueryChanged` expects.

Other callers need updating as well. `HomeCatalogFragment` calls `setOnRightButtonClicked` to trigger `presenter.onScanClicked()`, and calls `setHomeSearchBarEditBgDrawable` in both the vehicle-selected and unselected branches. Any other fragment that calls `collectAsync` with the old flow-first signature, or uses the search bar's setter methods, will stop compiling. I'll search the project for both rather than assume these two screens are the only users.

For tests, I'd pin the behaviour, not the syntax. Typing in the search bar must reach `onQueryChanged`, and pressing go must reach `onEnterClicked`. The right button must fire the analytics event and start the scan intent. Setting the background property must change the edit field's background. On the flow side, each distinct emission of search items, background, holder, loading, no-result and error state must still produce exactly one UI update. Collection must still stop with the fragment's lifecycle, just as it did before.